Event names that contain a single quote or a backslash show up with extra backslashes on the event pages, for example O\'Brien instead of O'Brien. The name should appear exactly as entered wherever these pages print it in client-side script, across all affected pages.

Right now rfxName is built by running rfqData.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The name is then printed into a quoted script string through the JavaScript encoding tag further down, which escapes it again. The backslashes that the manual pass adds get escaped a second time, so the browser shows them as literal characters. The comment in the scenario schedule page already says the name also passes through the JavaScript encoder, which confirms the two passes. I don't want to drop the encoder and keep the hand-written escaping. The encoder handles the whole script context, while the manual pair only covers backslash and single quote.

So I keep only toUQString on the raw name. I rewrite the comment about escaping order to say the encoding tag below does the escaping. Every page that builds rfxName this way needs the same edit. I still need to check that each of them actually sends rfxName through that tag before dropping the manual escape. A test should use names such as O'Brien\ and a plain name, and check that the string the script receives equals the original name, with one level of escaping at most and the quote not closing the string early.